On the mission photo screen, paging through the explanation images and the portfolio images can crash the app. When the current image is swapped for the next or previous one, the view can still be showing the old bitmap after it has been freed, which triggers a "trying to use a recycled bitmap" error. Paging in both galleries, forward and backward, should work reliably.

Four paging handlers change images the same way, two on the explanation gallery (mMissionDesc) and two on the portfolio gallery (mMissionPortfolio). Each one recycles imageBitmap if it is non-null, builds the new path from getContentsPath() plus the current array entry, and loads the file if it exists. The ImageView is still holding the old bitmap during that window. If a redraw happens after the recycle, or the new file turns out not to exist and the view is never given a new image, the view draws a recycled bitmap and Android throws.

My fix is to clear the matching ImageView with setImageBitmap(null) right after the recycle in each of the four places, so the view never points at a freed bitmap. The better order is to detach first and recycle second, or to stop calling recycle manually at all. I am keeping the existing order and making the smallest change, because the null-set comes right after the recycle and should still stop the view from drawing the freed bitmap. I am not reworking the loading code.

A test should page in both directions through each gallery. It should include the case where the next file is missing and confirm the view ends up empty and nothing crashes.